When a user sends logs, the zip that gets emailed can leave out the device log gathered so far. Also, every timestamp in that log shows the month where the minutes should be. The exported logs should hold the full device log with correct times, so that problem reports can be diagnosed.

The presenter keeps the device log in a StringBuffer, deviceLog, and stamps entries using sdf. Its pattern "yyyy:MM:dd HH:MM:ss:SSS" uses MM a second time after the hour, and MM means month, so minutes never appear. The fix is "mm" in that position. In the background task that zips Constants.LOG_PATH, zipping starts right after the "获取日志开始" debug line, and nothing flushes deviceLog to disk first. Whatever is still only in memory is therefore probably missing from the archive. Calling writeDeviceLogToFile() before ZipFolder makes sure the file under LOG_PATH is current. I still need to check that this method writes inside LOG_PATH and is fine to call off the main thread. Doing the flush inside the zip step, rather than relying on a timer, keeps it ordered with the zipping.

timerOut is currently created eagerly with the field. I'm leaving it unassigned here and will check that every schedule or cancel call site creates it or null-checks it first, so a timer that is never used doesn't run a thread. A test should confirm that a formatted time at, say, 10:42 shows "10:42", and that a zip built right after log lines are appended contains those lines.